Many test classes each keep their own copy of the helper that runs the main looper until background work is done. The copies differ in timeout, sleep interval, whether the looper gets a final idle, and failure message. Background-driven tests therefore behave inconsistently. I want one shared wait, used by all of them.

At the moment MeasureTest has a static waitFor(BooleanSupplier) of its own. It idles the main looper and sleeps 50 ms, up to 100 times, then asserts "timed out". MapLayersOnTheMapTest and MapStyleTest have the same copy. BackCountryActivityTest allows 200 tries. GpsiesTest, MapSourceCatalogTest and EveryTrailTest use 300 tries of 20 ms, add a final idle, and fail with no message. ExportFileActivityTest sleeps before it idles, for 500 tries. The copies have drifted, so a slow task can pass in one test and time out in another.

I will add one public class, Looping, in the base package, holding a static waitFor. Each test imports it statically, so the call sites stay the same. It allows 400 tries of 25 ms, which is no shorter than any of the current budgets. It always runs a final idle so that callbacks posted after the condition turns true still get delivered, and it fails with "timed out". In each test the local copy and the BooleanSupplier import go away. Any looper or assertion imports left unused in those tests probably need a check. The existing tests themselves verify the new helper.